The follow and unfollow error paths in the author-follow services record failure counters through an alias on the metrics object whose name says nothing about what it does. Anyone reading these error handlers has to look it up. The calls should use the metric API's descriptive counter operation, and the cryptic alias should go away.

In the V2 service, the follow and unfollow methods both bump a named error counter in two places: when the response reports an error and when an exception is caught. They do this through `context.adF().jo(...)`. On `Metric`, `jo` is a one-line wrapper that forwards to `incrementCounter(name)`. Calling `incrementCounter` directly therefore does exactly the same thing and reads clearly, so counter names and the return values stay unchanged. I am not adding another alias. `addEvent` also forwards to `incrementCounter`, but "event" does not describe a failure counter as well as the plain name does.

Removing `jo` means every caller has to move. That covers the V1 service, `reportFetchError` in the base class, and probably other files still to check. While I am in the base class I can swap `StringUtil.r` for `splitWithLimit` with the same arguments. The compiler will catch any caller I miss. A test should check that a failed follow or unfollow increments the expected counter exactly once.